Other modules can't open the video recording screen through the ARouter router. Today it can only be reached by a direct class reference. It should be reachable at the path "/shdrSdk/RecordActivity". Parsing of speech-recognition messages into a typed response must keep working the same way, so the recognition results still drive the recording flow.

RecordActivity has no route annotation, so ARouter has no entry for it. Callers in other modules would have to depend on the class directly. The file already imports ARouter's launcher, so annotating the class with @Route(path = "/shdrSdk/RecordActivity") is the natural fix. It is lighter than adding explicit intents or a registry. The first path segment, "shdrSdk", becomes the ARouter group. It probably must not clash with a group used by another module. The module also needs the ARouter annotation processor configured, or the route table never gets generated. I still need to check the build setup for that.

In the speech-recognition callback, the message is deserialized with Gson through an anonymous TypeToken subclass. I am switching that to a named type, SpeechRecogResponseType, whose type gives the same Response<SpeechRecogResponse> generic type. It has to be defined elsewhere if it isn't already. A named class is probably easier to reuse and to keep intact through the build than an inline anonymous object. The logic that follows stays the same: the null and isSuccess checks, and the branch on data.type == 1.

Tests should pin two things. Building "/shdrSdk/RecordActivity" through ARouter must resolve to this activity. A recognition JSON message must still parse into a successful response whose data has type 1.